The input-validation frames for the Eingabe screen refer to their shared constants by opaque numbered names such as Lit1575, Lit2265, Lit2266 and Lit2267. In the Sicherheiten frame, a reader cannot tell which value is the lower bound, which is the upper bound, or which symbol is the variable named in the unbound-variable message. I want these references to read by meaning: the variable being checked, the Sicherheiten minimum and maximum, and the type descriptors for each comparison. Behaviour must stay exactly as it is. The renaming should match the sibling frames so that all of them can be read side by side.

In Eingabe$frame16, lessThan and moreThan read eingabeWert. If it is a Package, they signal an "Unbound Variable" runtime error that names the symbol Eingabe.Lit1575. Otherwise they call callYailPrimitive with Scheme.numLss or Scheme.numGrt. The comparison is against Eingabe.Lit2265 for "<" and Eingabe.Lit2267 for ">", and the type descriptors are Lit2266 and Lit2268. The doc comment already points out that this frame differs from most, which compare against Lit52, but the numbered names give no hint of what the bounds are. That makes this frame hard to audit next to the others.

I'm doing this as a rename rather than by adding comments at each use site. Comments would drift away from the fields, while meaningful field names carry the intent wherever the constants are used. The sibling frames 13, 14, 15 and 18 are getting the same treatment: Lit1575 becomes wertVar, Lit52 becomes zeroValue, Lit328 becomes hundredValue, and each frame gets its own LessThanTypes and MoreThanTypes pair. Here the names are sicherheitenMinValue, sicherheitenMaxValue, sicherheitenLessThanTypes and sicherheitenMoreThanTypes. I avoid calling the bounds zero or hundred because their actual values aren't clear from this frame. The declarations in Eingabe itself, and every other reference to these fields, have to be renamed at the same time or the build breaks. I still need to check for references outside these frames.

Nothing about behaviour should change. The Package check, the error text "The variable … is not bound in the current context", the "Unbound Variable" category, and the "<" and ">" operator strings all stay the same. A test should confirm that values below the minimum make lessThan true, values above the maximum make moreThan true, and a Package value still raises the unbound-variable error naming the same variable.